When a photo decodes fine but the JPEG encode writes nothing, compressAndCopyImageFile hands back an empty file as the result. The user ends up with a blank upload. An image that cannot be encoded should instead fall back to a plain copy of the original, the same way an image that cannot be decoded already does.

Right now compressAndCopyImageFile decodes the source into a bitmap. If the bitmap is not null, it calls convertBmpToFile with dstPath and the quality, recycles the bitmap, and returns the file whenever it is non-null. Only a failed decode, or a null file, falls through to the plain-copy path. convertBmpToFile probably creates the destination file before compressing into it. If the compress step fails or writes no bytes, we still get a file object, but it has length zero, and we return it as if it succeeded.

I'll make the success check require file.length() > 0 as well as non-null. That way an empty result falls through to the same copy path that undecodable files use. I'll update the doc comment to say the fallback also covers encode failures. It still needs a look whether the copy path overwrites the empty file at dstPath. A test should give a decodable image whose encode produces nothing and assert that the returned file has the source's bytes.